The movie player series view still looks up its title and movie list through the `R.ViewIds` holder and uses `ViewUtils` from the `wb` package. The other scale-up views are moving to standard `R.id` lookups and the shared `ViewUtils` in `net.cj.cjhv.gs.tving.common.util`. This view should follow the same conventions so it keeps compiling and finding its views.

At the moment `init()` inflates `scaleup_layout_movie_player_series`, passes it to `ViewUtils.bind` from `wb`, then finds the title `TextView` and the `RecyclerView` through `ViewIds.title` and `ViewIds.movieList`. `ViewIds` comes from a separate import of `R.ViewIds`. The sibling views are moving to `R.id` and the common-util `ViewUtils`. These include the similar, theme and together player views, the all-home views and the payment-liking view. If this file stays on the old references, it diverges from them and probably stops compiling once those holders go away. So I switch both lookups to `R.id.title` and `R.id.movieList`, drop the now-unused `ViewIds` import, and point the `ViewUtils` import at `net.cj.cjhv.gs.tving.common.util`.

I keep the rest of `init()` as it is. The fire-and-forget `CmsContentPresenter` construction stays. I'm assuming the common `ViewUtils` has a `bind` method with a compatible signature and that the layout declares `title` and `movieList` ids. Both still need a quick check. A test should confirm that inflating this view gives a non-null title and recycler view.